The value supplier that builds objects from a byte selector has no branches for selectors 5 and 8, so those kinds are left out and nothing can obtain them. Selector 5 should yield the interceptor that inspects ad server replies. Selector 8 should yield a feed API client whose interceptor chain includes that reply check. The result should be that replies from the ad server which are not successful get reported, instead of failures going unnoticed. The header comment should stop describing these kinds as unreachable.

Today `ValueSupplier.invoke` switches on a fixed selector, and it jumps from case 4 straight to case 6. It also has no case 8. The header comment still points at a list of kinds that nothing constructs. Case 7 builds a `FeedApiService` the same way every time. It starts from the sync manager's `httpClient.newBuilder()` on `AppSessionManager.instance` and adds three interceptors, with `AdApiFactory.loggingInterceptor` last. It then calls `createClient` with a null second argument. Nothing here ever produces an interceptor that watches ad server responses.

For case 5 I return a new `AdResponseInterceptor`. On a reply that is not a success, it logs the URL, status code and message. Case 8 copies case 7's chain, with `commonInterceptor` first and the logging interceptor last. The only difference is the middle slot, which takes the instance held in `AdApiFactory.responseInterceptorLazy` rather than a fresh one. I considered reusing case 7 and patching its builder, but that would hide the difference between the two kinds. Case 7 has its own comment contrasting it with case 9, so a separate explicit branch keeps each kind readable. Case 8 also passes null as the base URL to `createClient`, as case 7 does. The cast on `getValue()` assumes the lazy holds an `AdResponseInterceptor`, which I need to confirm where `responseInterceptorLazy` is defined.

The comment should now only say that library kinds are left out. A test should check two things. Selector 5 should return a new interceptor on each call. Selector 8 should return a `FeedApiService` whose client lists the interceptors as common, response, logging, in that order. It is also worth pinning that a non-2xx reply passes through unchanged while being logged.